The memory card screen still targets the old game-screen base class and the old asset, dialog and array helpers, so it no longer builds now that those have been reworked. Its hook overrides no longer match anything the base screen declares. It also calls lookup and size methods that no longer exist, and it imports the result dialog from a package it has left. The screen should work with the current base screen and helpers and behave exactly as before: 15 pairs dealt in a 6×5 grid, the same sounds and images, the rules dialog, and a new deal after each won round.

Right now MemoCardScreen overrides showRules, buildBoard and onExit, and calls onRoundWon when a round ends. The new BaseGameScreen declares buildScene and showHelp as abstract and gives onHide an empty default. Its show() builds the screen only once: it adds the background, calls buildScene, then adds the top bar. So the old overrides no longer have anything to override. The @Override annotations turn that into compile errors, and even without the annotations the board would never be built and the help button would open nothing. The screen also imports ResultDialog from ui, but the dialog now lives in dialog; ui now holds Button and Popup.

The asset calls are out of date as well. Assets.get().texture(...) and Assets.get().sound(...) need to become Assets.getInstance().getRegion(...) and getSound(...). The base class already uses getInstance().getRegion, and the old texture result was passed straight into Image and TextureRegionDrawable, so getRegion should be a like-for-like swap. Two more calls have unclear names. keys.B() is called right after the pair keys are added and before the deal, so I take it to be the shuffle, and I'll use Array.shuffle(). The picture size is set with d.getRegion().c() and .b(). SelvedorScreen's roll button uses the same pair as width then height, and it maps to getRegionWidth and getRegionHeight, so I'll use those here in that order. The order matters: the comment says the picture keeps its own size and is centred, not stretched, so swapping width and height would distort non-square faces.

I could leave the old names in BaseGameScreen as deprecated methods that forward to the new ones, so that subclasses keep compiling. I don't want two names for the same hook, though. A subclass that overrides the old name would silently never be called by show(), which is worse than a compile error. MemoryCandyScreen and SelvedorScreen are being moved to buildScene and showHelp at the same time, so renaming outright keeps every screen consistent. The constructor comment that says the board is built in buildBoard needs to name buildScene.

For the round end I'll call onRoundFinished in place of onRoundWon, inside the same runWithTransition, followed by dealCards. I still need to check that onRoundFinished is declared on the base screen with the meaning I expect. It is probably what counts finished rounds toward the rating prompt, given RATE_AFTER_ROUNDS. Both the board's touchable state and the one-second delay stay as they are. The win condition is unchanged at score >= 30. onHide stays empty, just as onExit was, and that matches the base default.

Some edge cases need to survive the change. dealCards must still clear firstCard before any click, so the shuffle has to stay in the same place, after the keys are added and before the state reset and card assignment. The sound paths (menu/sound/obj/sgoal.mp3 and games/memocard/sound/flip_card.ogg) and the image paths (card_back, card_blank, card_glow and the mcard_ faces) keep their exact strings. Only the accessor changes, so a missing asset would still fail the same way as before. The showHelp body keeps its ResultDialog arguments: "memocard", "memorycard", 1.

A test should check that the screen compiles against the new base class, and that showing it twice calls buildScene only once. It should also check that the shuffled key list has each mcard_ key exactly twice. After setFace, the picture's size should equal the region's width and height. Finally, when the last pair is found, onRoundFinished and then dealCards should run, and the board should be disabled in the meantime.